When the prize list request fails or its response can't be parsed, the list fragment crashes or wrongly changes what is already on screen. A failed or unreadable answer should leave the current page untouched instead of hiding the empty view and touching the scroll-load state.

Right now, in case 0 of the response handler, `New.parse` gives back a `PrizeBean` and I call `tmpBean.isSuccess()` on it straight away. If parsing returns null, that call throws. Later, when `mBean` already holds items, the else branch always hides `null_layout` and calls `T.isLoadMore(tmpBean.getInfo().size(), tmpBean)`. So even a non-null but unsuccessful answer drives the load-more state from a failed response's info, or crashes if that info is missing.

I'll guard the first check with a null test. I'll also turn the else into an else-if that only runs for a non-null, successful `tmpBean`, so a failure leaves the visible page and its scroll-load setting as they were. The empty-state branch keeps its current condition on `mBean`. The shop tests now wait for the list's own delayed first pull before triggering load-more. That probably means a second, overlapping request can come back and must not disturb the rows already shown. A test should pin down that a failed or null response keeps the existing rows and load-more enabled.